The order summary for a cart that has been loaded but not yet ordered only answers part of what the cart display expects. The product list, item ids, discount and tax amounts, currency, weight, formatted total, checkout readiness and the three delivery/pickup methods are all missing. The summary needs to answer every part of the cart display from the cart and totals it already holds. It must also behave sensibly before either is loaded. A summary like this has no title, note, labels, search, sort or coupon, so those should come back empty rather than made up.

OrderSummary already keeps the cart, the totals summary and the labels formatter. It already builds the line items through getLines and the discount rows through getDiscounts, and it has a getShippingText that shows the cart's adjustment value as a weight. What it lacks is the rest of the CartDisplayData contract. I want to fill that in by reading from the same cart and summary objects rather than adding new state. That way the new answers cannot drift from the lines and discounts the summary already shows.

Most of the new getters are thin delegations. getProducts returns getLines. getIndexes maps the cart items to their item ids. getDiscountAmount, getTaxAmount and getCurrency read from the summary. hasDiscount checks that getDiscounts is not empty, so it matches the rows actually displayed. isCheckoutReady needs a cart with an item count above zero. getTotalWeight returns the cart's adjustment value, because that is the figure getShippingText already presents as weight. getFormattedTotal passes the base amount value through labels.formatPercent. I am reusing that existing formatter rather than adding another. The three method getters map to getMatrixRateMethod, getDeliveryAddress and getBillingAddress on the cart, as home delivery, dated home delivery and store pickup. The accessor names on the cart do not obviously match those roles, so that mapping still needs a check against how the cart fills those fields.

The rest is constant because this summary has no such data. Title, note, subtitle, search term, coupon code and sort label return null, and labels is an empty list. isLoading and isPaid are false, and isEditable is true, since the cart has not been ordered. Returning empty values is more honest than inventing placeholders, and the display can hide what is absent. Only LabelledText needs a new import; the collection helpers and stream collectors are probably already in use here.

The edge cases are a null cart or summary, and a cart whose item list is empty or null. Every getter has to guard these and return null, an empty list or false instead of throwing. A test should pin down that the getters work on a fresh summary with nothing loaded. It should also check that getIndexes follows item order, that hasDiscount agrees with getDiscounts, and that checkout readiness turns true only with at least one item. Finally it should confirm which cart field each method getter returns, so the delivery and pickup mapping is fixed on purpose.